With the door module open, answering an incoming call from a door station breaks the door view. The ringing screen covers the module; once the call is answered and the app returns to the module, talk starts. But when the door is then unlocked and the station ends the call, the view keeps showing talk as active. And if another talk then holds the station, pressing talk gives no failure message. After a call is answered this way, the view should follow what the station reports, just as it does when the module is opened normally.

Today `DoorPreviewFragment.onResume` only hands itself to `TalkModule` as the talk callback. The SDK's message callback is registered elsewhere, probably once, when the preview and its manager are set up. That works when the module is opened directly: one preview owns the messages for as long as it lives.

The answered-call path is different. The door activity is paused and stopped under the ringing screen. The answer goes through the main activity and comes back to the door activity as a new intent, followed by restart and resume. Along that path one door view replaces another. The comment I want to leave in `onResume` sums up the cause: the view being replaced lets go of the SDK messages after the new one has already taken them. From then on nobody receives the station's messages. So the station's hang-up never reaches the view, talk stays selected, and whatever the station reports about a refused talk is lost too, so no failure toast appears. Which exact teardown clears the callback still needs a look, but the symptom fits a registration being cleared after it was made.

I could make the departing view clear the callback only if it still owns it, or reorder the lifecycle so the old view always finishes first. The first needs the SDK to say who holds the callback, which it probably cannot do. The second is fragile across activity and fragment ordering. Registering again with `INetSDK.SetDVRMessCallBack(mManager)` in `onResume` is simple and harmless to repeat. Resume is the point at which this view is visibly in charge, and it comes after the replaced view has gone away. A plain open and resume only re-sets the same callback, so that path behaves as before.

Edge cases: resume without any replacement, for example returning from another screen, just re-registers the same manager. A second preview resuming later takes over the messages, which is what the user sees anyway.

The test in `DoorActivityTest` should follow the real flow. It registers a station with push through `PushHelper.startPushAlarmCfg`, starts `MainActivity` from the launch intent, opens the door module, and keeps the `DoorActivity` controller. It then raises the ringing screen with `DoorCallActivityTest.ringAndDeliver`, pauses and stops the door activity, and answers. It feeds the main activity's forwarded intent back into the door activity with `newIntent`, restart and resume. The checks are these:
- talk becomes selected once the answered call is back in the door view;
- pressing unlock makes the station end the call, and talk is deselected;
- after a separate `StartTalkEx` occupies the station, pressing talk leads to the `preview_talk_failed` toast.

Each check waits with `await`, since the updates arrive asynchronously.

Alongside this, `LivePreviewFragment` registers with `CCTVMainActivity` only when that activity hosts it, since a push's live view should not. `MainActivityExitTest.backAndConfirm` becomes public so the live preview test can exit and restart the CCTV screen. Those belong to the neighbouring test work rather than to this door fix.